The year-wheel listener in YearsMonthWheelDialog has an awkward initial-restore branch. The code that restores the preset month, for when monthValue is set and the label matches yearsValue, sits inside an extra pair of braces that serves no purpose. That extra nesting makes the branch harder to read and suggests some scoping reason that does not exist. Please tidy this branch so its structure is plain and the clearing of monthValue is obviously part of the restore path. Runtime behaviour must stay exactly the same.

In the year wheel's change handler, the restore branch runs when monthValue is non-empty and the new label equals yearsValue. Its whole body sits inside a bare Java block. Inside that block it picks monthList2 when currentYears equals yearsNum. When currentYears is greater than yearsNum, it picks monthList1 if yearsNum is firstClassDataY and monthList otherwise. It then sets the labels and selection from getDefaultDate, records selectedMonth, and finally sets monthValue to null. The bare block declares no locals, so it scopes nothing. It is only an extra indentation level, and it makes the clearing of monthValue look tied to something narrower than the branch.

I plan to drop the braces and dedent, keeping every statement in the same order. I am not merging the three near-identical setLabels, setSelection and selectedMonth triples into one helper. That would be a reasonable follow-up, but it widens a purely cosmetic cleanup. I am also keeping the existing comments, including the one saying later year changes reset the month wheel to its first item.

Behaviour should not change at all. monthValue is still cleared on every pass through the restore branch, including when currentYears is less than yearsNum and no list is applied. That matches today, because the assignment already sat after the if/else-if inside the same block. Nothing else needs touching. A test, if one exists, should pin two things. Opening the dialog with a preset year and month should select that month on the right list. A later year change should then fall into the else branch and update yearsValue.